When the system recreates the main screen, as after a rotation, the guide tab's web fragment comes back with an empty URL and shows no site. The guide tab should show the same personal site after recreation as it did before.

YunSiteUrlFragment takes its URL through a constructor and holds it only in the webUrl field. When the system restores fragments, it builds them through the empty constructor, so webUrl ends up as an empty string and the WebView loads nothing. The doc comment on the constructor already admits this. The fix is to also store the URL in the fragment's arguments Bundle, under a "web_url" key. The arguments survive recreation. onCreateView then reads the URL back from getArguments(), defaulting to "", before the WebView is set up. I keep the existing constructor so callers don't change, and I update its comment.

AddAutoReplyFragment has the same flaw, with more state to restore, and gets the same treatment. The test I want recreates the host, clicks the guide tab again, and asserts that the WebView's last loaded URL equals the site it loaded before.